In WelcomeActivity, the play-circle icon for the speak button is kept in a local variable called `d`. It is tinted one of two colors depending on whether speech is enabled. The name says nothing about what the drawable is, so the tinting logic is harder to read than it needs to be. Give it a descriptive name, with no change in behavior.

The block wraps the `ic_play_circle_outline_black_36dp` drawable with `DrawableCompat` and calls `mutate()` so the tint applies only to this copy. If `speechEnabled` is true it tints with `abc_secondary_text_material_dark`, otherwise with `abc_secondary_text_material_light`, then hands the result to `speakButton.setImageDrawable`. All of that stays. The only problem is the one-letter name `d`, which a reader has to trace back to the resource to understand. I'm renaming it to `playIcon`, which says what the object is.

I'm not extracting a helper or restructuring the if/else. The goal is readability with no behavior change, and a local rename keeps the risk close to zero. The variable is local to this method, so every use of it sits in this block and nothing else in the project needs updating. No new test is needed. Any existing check that the speak button gets a tinted icon in both speech states should pass unchanged.